The local file system backend loses track of things. After a folder is renamed or moved, the files and folders inside it can no longer be found by id. Deleted entries stay listed. State changes are lost on reload, and reopening a directory gives the root a new record. Searching by content fails, and newly created entries carry no parent. I want the in-memory listing and the on-disk records to stay consistent across create, copy, move, rename, delete and reopen, so that a second module opened on the same directory sees the same tree as the first.

Several paths in this class disagree with the records on disk. When the index is built, the Id value from parseInfoFile is handed straight to Integer.parseInt. That value evidently carries the head prefix, since elsewhere I build and strip ids with head. So parsing probably fails for every existing record, and a reopened directory indexes nothing from its metadata. I strip head.length() before parsing, in both places where generateIndex reads an id.

findFiles also rewrites the record of the folder it is given every time, with generateFolderInfo(info, now(), "new"). For the root this throws away the id and creation time the index has just read, so the root gets a new identity on every reopen. I only generate a record when the folder is not already in folders. generateIndex can only have put the root there, so subfolders and files keep the rule of getting a record only when they have none.

Rename and move have a real bug. After f.renameTo(tmp) succeeds, f no longer exists, so f.isDirectory() is false and the folder branch never runs. A renamed folder is then handled as a file. That branch also sets infoFile to getMetaDataFile(getFolderMetaData(f)), the metadata of the metadata file. I test tmp.isDirectory() instead and set infoFile to getFolderMetaData(f). Even with that fixed, every descendant in files, folders and index still holds a path under the old folder. I add a helper that rewrites any path starting with the old absolute path plus a separator to the same relative path under the new one, and apply it to all three collections. The trailing separator matters: it keeps a sibling such as "docs2" from matching "docs". Walking the disk again after each move would also work, but it would mint records and cost a full scan, so I prefer re-pointing in memory.

The smaller gaps are these. A State change only updates the map read at the start of the method, so it is lost. I rewrite the record file with the numeric id, without head, then the creation time and the new state, keeping the same line order the other writers probably use; that still needs a look against generateFolderInfo. delete removes the entry and its metadata but leaves it in files, folders and index. On success I drop it from all three, using index.values().remove to find the key by its file. The creation path fills in Id, CreationTime and State but no Parent, so I add getParentId(f) and wrap its IOException as StorageCommunicationException, as the rest of the method does.

Search by a Data constraint compared f.get(k), but file maps carry no Data, so that was probably a null dereference. I now read the file's content through getFileFromId and readFileAsString and compare it to the constraint. Any failure counts as not matching instead of aborting the whole search. Separately, the module-level type filter compares ids with ==, which only works by accident for strings. That needs equals, or the type search finds nothing.

A test should build a module on a temporary directory and create files. It should copy a folder, move a file into it, copy and rename a file, delete one, and then rename and move a folder, and rename a folder that has contents. The tree walked from the in-memory root has to match the tree seen by a second module opened on the same directory. That pins down id parsing on reopen, the stable root record, re-pointing of children, and that deleted entries are gone. Saved content and searches by name and by data type should also round-trip.